In the coupon-sending screen, each voucher row's last-count label reads "已发放3张" (issued count). Staff choosing which voucher to send need to see how many coupons remain, for example "剩余97张". Update the test in CouponCheckoutTest so it expects the remaining count.

The test l09_sendCouponsToAMemberAfterConsumption opens the voucher activity for member m2. It reads tv_voucher_last from the first row of lv_voucher_mode and compares it to "已发放3张", which is the issued count. The label is meant to show what is still available, so the expectation should be the remaining stock, "剩余97张". That number probably comes from the voucher's total minus those already issued, given the fixture's 3 issued. I am only changing the expected string. The rest stays as is: the test still sends 2 via sendCount, waits with idleUntil for the activity to finish, and checks that memberCoupons for m2 has size 3.

This is the only code file changing. So the adapter that fills tv_voucher_last probably already formats the remaining count, or it still needs a look to confirm. If it doesn't, this test fails until the label text is corrected. The assertion pins down both the wording and the arithmetic for the first row. Fixtures that share the voucher totals may also need checking.